The TikTok login handler calls the PKCE helper and the auth API through one-letter names such as `b()`, `a(...)` and `c(...)`. Readers cannot tell what each call does, and that makes the login flow hard to review and maintain. Every call site should use names that describe the operation, and the login behaviour must stay exactly as it is.

Today `TikTokLoginHandler` makes three opaque calls. `PKCEUtils.b()` produces the code verifier that gets stored under "key_code_verifier". `authApi?.a(request, authMethod)` starts authorization with the TikTok app method. `authApi?.c(data, redirectUrl)` turns the result intent into a response in `onActivityResult`. The URL builder has the same problem with `PKCEUtils.a.a(...)`, which computes the code challenge. Nothing is broken, but each call only makes sense if you trace into its definition. The fix is to give the operations descriptive names, `generateCodeVerifier`, `authorize`, `getAuthResponseFromIntent` and `generateCodeChallenge`, and to update every caller. I'm not adding wrapper functions around the old names, because that would leave two names for the same thing.

The renames have to land together with the `PKCEUtils` and `AuthApi` definitions and any other callers, which I still need to search for. The flow itself does not change. A new verifier is stored on every login. Only `ActivityNotFoundException` is caught and reported. A null response still notifies nobody. Tests should check that the verifier read back in `onActivityResult` is the one stored at login, and that the code challenge computed from it does not change.